The view layer's group container type and the base action class are being consolidated under new names and locations across the codebase. PageView still refers to the old `GroupItem` type and to `BaseAction` from the `action2` package, so it no longer lines up with its callers and will not compile. PageView needs to follow the new names so the build works again.

PageView's `getParentGroup()` logs a debug message when there is no parent, then casts `getParent()` to `GroupItem`. The position lookup in the same class calls it and uses `indexOfChild` on the result. Callers such as `PageStatus`, `ViewUtils`, `DocumentPanel` and `FindReplaceDialog` now expect this method to return `ItemGroup`. PageStatus and DocumentPanel also call `offsetBefore`, and PageStatus calls `totalLength`, where they used to call `sizeBefore` and `sumSizes`. So the return type, the cast and the local variable in the ordering logic all have to become `ItemGroup`. The `BaseAction` import has to move from `action2` to `action`.

I'm keeping this a plain rename, with no adapter or alias for the old type, because every caller is already moving in step. Leaving a shim would only keep two names alive for one concept. Behaviour is unchanged: a null parent still logs and returns null, and the cast still fails if the parent is some other kind of node.

I still need to check that `ItemGroup` keeps `indexOfChild` with the same semantics, including the -1 return the fallback relies on. The other files that aren't done yet also need a look. A test should confirm that a page's parent group and its index inside that group resolve as before.